On the Radiko channel list, unchecking a favourite deletes it from the database, but the entity in memory still says it is a favourite. When loading the channel list fails, the loading indicator disappears with no message at all. The list should stay consistent with storage, and users should see whether the failure is a network problem or a server problem.

In the favourite toggle of RadikoChannelListActivity, the checked branch inserts the entity, presumably after marking it as a favourite. The unchecked branch only calls deleteById with the favoriteid and shows the delete_favorite toast. That leaves the isFavorite flag stale on the object the adapter probably rebinds from. I clear it with setIsFavorite(false) before deleting, which mirrors what BunchAlbumActivity gets for the Livaia helper.

The channel request's onError only calls hideLoading(), so the user gets no feedback. I follow the pattern already used in ProgramDetailActivity and ProgramListActivity. A message containing "Unable to resolve host" shows error_netword, and anything else shows error_server. I check that getMessage() is not null first, because a Throwable without a message would otherwise crash the error path itself. A test should cover three cases: unchecking clears the flag, an unresolved-host error gives the network toast, and an error with a null message gives the server toast without throwing.